Two methods in the Image class, decodeSampledBitmapFromResource and CalculateAppInSampleSize, each repeat the same three-step block that reads an image file's dimensions without decoding its pixels. The duplication is a maintenance risk: a fix to how bounds are read must be made twice, and the copies can drift apart. The bounds reading should live in one place, with no change in behaviour.

Right now both methods build a fresh BitmapFactory.Options, set inJustDecodeBounds to true, and call BitmapFactory.decodeFile on the file's path. That leaves outWidth and outHeight filled in without allocating the bitmap. decodeSampledBitmapFromResource then sets inSampleSize from calculateInSampleSize, turns inJustDecodeBounds back off and decodes for real. CalculateAppInSampleSize compares the image's size against the app's free heap and doubles inSampleSize until the image fits.

I'll pull the repeated block into a private helper that takes the File and returns the filled Options object. Callers then keep the same object and change it, which matches today's flow: the decode path still flips inJustDecodeBounds to false itself, and the memory path only reads the bounds. Returning the Options, rather than just the width and height, matters because the decode path reuses that same instance for its second decodeFile call. The helper should be private, since nothing outside the class needs it. No other code changes. Behaviour is identical, so existing tests of both methods should still pass. A check that the sample size and decoded dimensions come out the same for a known file would confirm it.